The drawer-tap analytics test in AnalyticsStartTest can pass without proving anything. The mock trackers keep events for the whole JVM run, so a "sidebar_link_clicked" event left by an earlier test can satisfy it. The test should check only the tap it makes itself.

Right now aDrawerTapOnHomeReachesTheTrackers opens the settings drawer item. It then polls the mock Firebase tracker's trackedEvents, up to 100 times with 20 ms sleeps, until any "sidebar_link_clicked" event shows up. After that it asserts on the last such event. The tracker probably lives as long as the JVM, so its list already holds events from earlier tests. If another test tapped a drawer item first, the poll ends at once. It may even pick up a stale event while the real one is still in flight, so the eventExtra check could fail or pass for the wrong reason.

I will read the tracked list and record its size before the tap. I'll also resolve the settings label after the tap, before polling. Each poll will look only at events after that recorded size, and will match on both eventAction and an eventExtra equal to the label. A small local helper keeps the wait loop and the final check on the same predicate. Matching the label inside the search replaces the separate eventExtra assertion. The only remaining check is that the type is "Simple". If no matching event ever arrives, the non-null assertion fails loudly, which is the outcome I want.